The sample goods review link, beautyapp.link://sample_goods_review?id=<sample goods id>, does not yet open a working screen. A user who follows it should land on a screen that shows the "How was the sample you tried?" header. It should then show the name of the product that the sample goods sells, with a "Write a review" button that opens the review form for that product. If the sample goods can't be loaded, the screen should show "The sample goods could not be loaded" in place of the product. This matters because the link is how users are asked to review samples they received. Add tests that cover both the found case and the not-found case.

The test class I'm extending covers the home tab's sample section and the product detail's try-sample sections against the local server's sample goods. It renders real activities and idles until expected texts appear. Nothing in it yet exercises the sample goods review link or the screen behind it, and that screen, its intent factory, its link policy and its injection are all being wired up together now.

The screen is built from bindings with views added in code. It shows the title header, then a loading spinner, then either a product row or an error text. The product comes from GetProductGoodsPairUseCase, keyed by the sample goods id passed in the intent. The row's button starts the review-write intent (REVIEW_WRITE_FOR_ORDER in the component) with the product's encrypted id. The link policy gets a SampleGoodsReviewWriteActivity.IntentFactory, so the link resolves to this activity.

I want one test to drive the whole path from the link, not start the activity directly. Otherwise the policy registration in the generated component could break unnoticed. My helper, linkIntent, builds a HiltHostActivity with Robolectric. It passes an ACTION_VIEW intent for the link to the application's linkHandler with a User2("1"), tears the host down, and reads the next started activity off the application's shadow. I read the application's shadow because the handler probably starts the screen through the application context. That is an inference I still need to confirm against the link manager. The test asserts that the component is SampleGoodsReviewWriteActivity, then launches that intent. It waits until "Cedar Calm Toner" appears, which is what the local server should return for sample goods 106. It then asserts the full ordered text list: header, product name, button label. Clicking the button must start an activity whose encryptedProductId extra is "p0006". That pins the product-to-form mapping.

The second test covers the error branch. Id 999 has no sample goods on the local server, so the use case's single should fail. The screen must hide the spinner and show only the header and "The sample goods could not be loaded", with no button. Asserting the exact text list, not just that the text is present, catches a product row leaking in alongside the error. Here I launch through IntentFactory().create(context, 999) directly, because the link path is already covered. One edge case is that the activity returns early when the use case gives back a null single. In that case only the header would show and the wait would time out, so a failure there would point at the use case's contract.

To collect texts I add viewTexts, which walks TextViews (buttons included, since Button is a TextView) through ViewGroups in order. I add it instead of reusing the existing texts helper, because I want button labels and a strict ordered list. The ProgressBar contributes no text, so the spinner doesn't disturb the list. findButton returns the first Button depth-first, and the screen has only one.

Beyond the tests, the imports grow to cover Uri, Robolectric, HiltHostActivity, ValraZo and the new activity. The class comment also needs to mention that the class now covers writing a sample goods' review.